Tapping delete on a past todo card removes the todo at once, with no chance to back out. A misplaced tap loses the item for good. Delete should first ask the user to confirm, and only remove the todo once they agree.

At present the onDelete handler of TodoCardNew in PastTodoItemContent stores the target id with setTodoForDelete, with a missing id sent as "0". It then calls deleteTodo immediately and sets openDeleteDialog to false. So the dialog state flag is there, but this path never shows the dialog; it only closes it after the deletion has already happened. The fix is to keep recording the id and set openDeleteDialog to true, then leave the actual deleteTodo call to whatever handles the dialog's confirm action. I am not adding a second confirmation mechanism here, because the dialog state and the stored id already fit this flow.

I still need to check that the dialog bound to openDeleteDialog calls deleteTodo on confirm and clears the flag on both confirm and dismiss. Otherwise nothing gets deleted, or the dialog stays open. I also update the comment above the card to describe the new behaviour. A test should check that onDelete sets the id and opens the dialog without deleting, and that confirming the dialog deletes that id.